The room socket test for a host's mic invitation checks only that the PPT button appears and that its dialog lists the room's files. It never checks that a member who is now a speaker can actually pick a converted file to present. The test should cover picking a file, and its name should describe presenting and screen sharing.

Today the test signs in a host and me, joins a peer, and enters room "2". It waits for the host to make me a speaker, which shows the PPT button. It taps that button and waits until panel.pptFileListView.dialogView shows "呼吸疾病线上研讨会.pdf". Then it dismisses the dialog and goes on to start screen sharing from the more-button popup. Nothing checks that a file in the list can be selected, so a break in the item click handler would pass unnoticed.

I will simulate a click on the first row of fileListView with performItemClick(null, 0, 0). Then I assert that selectedDir is non-null, which pins down that picking a converted file records a selection. This goes before dismissDialog, while the list is still populated. Passing a null view is probably fine, since the same form is already used for the popup's listview. I am also renaming the test so it describes presenting and screen sharing rather than taking the mic back.